The preference-change handler in the star wallpaper engine names its parameters arg0 and arg1, which says nothing about what they hold and makes the method harder to read and review. The parameters should carry names that describe the shared preferences and the changed key. The same kind of cleanup is wanted for a misspelled constructor parameter in the settings banner ad listener. Runtime behaviour must stay exactly the same.

Right now onSharedPreferenceChanged in StarWallpaperEngine takes (SharedPreferences arg0, String arg1). It stops drawing, updates the screen metrics, and reads theme, color, total, speed, gravity, accelerate and parallax_pos from arg0 with defaults of "Purple", "Yellow", "30", "1", "0.02f", true and "0". It then starts an EngineStartTask on a new thread. arg1 is never used. I want to rename the parameters to sharedPreferences and key, which is what the listener callback passes, and point every read at the new name. Nothing else in the method changes. The defaults, the parsing through Integer.valueOf and Float.valueOf, the comment about NumberFormatException on a non-numeric value, and the thread start all stay as they are. The same goes for the misspelled settingsm parameter in the SettingsBannerAdListener constructor, which becomes settings.

smooth and parallax are read from the prefs field, not from the argument. Switching them to the parameter could change behaviour if the two objects ever differ, so I leave those two reads alone and keep this a pure rename. Whether they belong on the parameter probably needs a separate look. Since the logic does not change, the check is that the project compiles. After that, changing each preference should still update the engine with the same values and defaults as before.